When the player's view manager is constructed, it builds its configured views and its viewport right away. The views pull actions from the ActionRepository, and at that point the workbench has not yet registered them, so the views end up missing their actions. Views should only be built once those actions exist.

Right now PlayerViewManager's constructor creates the view controller, then reads EcolegoDefaults.getConfig() and, for each id in config.getViewIds(), builds a view and assembles the final viewport. The views look up their actions in the ActionRepository. Construction probably happens before the workbench registers those actions, so the lookups come back empty. The simplest fix is to keep only createViewController() in the constructor and move the config-driven construction into a private method. getViewport() calls that method the first time it finds viewport null. For that, viewport can no longer be final.

I'm assuming getViewport is first called after action registration. That needs checking. The same goes for any other methods that read viewport or the view list, such as selection or listener code, in case they run before it. If they do, they need the same guard. The case where config is null also needs thought: whatever that path assigns to viewport has to stay non-null, or the build runs on every call. A test should create the manager before registering actions, then call getViewport, and check that the views have their actions and that a second call returns the same component.